The page-select bookmark prompt can show the wrong "both" icon state. When a page group has only one page, the flag for the missing side keeps whatever it held for the previous group. After a bookmark action, the "both" icon follows the current action even when the stored flags say otherwise. The "both" icon should always match the actual bookmark state of the current group's pages.

Right now `setPageGroup` updates `isLeftAdded` and `isRightAdded` only when that side's page is non-null, and the doc comment says a missing side keeps its previous flag. Moving from a two-page spread to a single-page group can therefore leave a stale `true` behind. The "both" logic compares those two flags, so the icon ends up wrong. The fix is to treat an absent page as not bookmarked and set its flag to false. I'll update the comment to match. A null group still throws inside the try and is only reported, and I'm not changing that.

In the click handler, when the two flags agree, `bothIcon` gets `isBookmarking`, which is the intent of the current action and not the stored state. If the flags agree, their shared value is the truth, so I'll pass `isLeftAdded` there. Tests should check two cases. First, a single-page group following a fully bookmarked spread leaves `bothIcon` unselected. Second, after an action the "both" icon equals the agreed flag value.